The test keystore setup in Keystores builds two signed chains, ca over leaf and oldca over young, and spells out the same five keytool calls for each. They export the CA certificate, import it into the subject's store, create a certificate request, have the CA sign it, and import the signed certificate back. The two copies differ only in the aliases, so they are hard to read and easy to let drift apart. Factor the repeated signing sequence out so each chain is set up in one readable step. The keystores, files and certificates produced must stay the same.

Right now the static setup in Keystores creates ca.jks and leaf.jks with genkey. It then runs an export of the ca certificate to ca.cer and imports it into leaf.jks. Next it makes leaf.csr, has ca sign it into leaf.cer with a 365-day validity, and imports leaf.cer into leaf.jks under the leaf alias. The oldca/young pair runs the same five commands with the names swapped. The only real differences are the alias strings and some line wrapping. Every file name follows the alias: ca.jks, ca.cer, leaf.csr, leaf.cer. So a helper that takes the CA alias and the subject alias can rebuild every argument.

I'll add a private static sign(File d, String ca, String alias) next to genkey and keytool. It builds file names as ca + ".jks", ca + ".cer", alias + ".csr" and alias + ".cer", and passes the same PWD and KEY_PWD as today. The fixed "-validity", "365" inside the helper matches both current call sites. I could make validity a parameter, but neither caller needs anything else, so I'm leaving it fixed.

Order matters for the side effects other steps rely on. The ca branch later imports ca.cer into cacerts.jks and leaf.cer into peer.jks. Both files must still be in the folder after sign returns, and they are, because the helper writes ca.cer and leaf.cer just as the inline code did. The step that imports ca.cer into cacerts.jks used to sit between the export and the rest of the chain. I'll move it after the sign call. It only reads ca.cer and writes cacerts.jks, so doing it later changes nothing. For young, the later delete of the oldca alias from young.jks still runs after the whole chain, as before. The doc comment should say that the helper leaves ca.cer and alias.cer behind and that the subject store ends up holding the CA certificate and the signed chain, because the callers depend on exactly that.

I need to check some small details. The first import of the CA cert into the subject store uses -noprompt because the certificate is self-signed and not yet trusted. The final import of the signed certificate has no -noprompt. keytool should accept that one without asking, since it builds a chain to the CA certificate already in the store. Both current sequences already use these flags, so keeping them as they are preserves behaviour. The young chain uses oldca, whose 1-day validity started 10 days back, so it is already expired when it signs. That is the same today, and the helper does nothing that would change it.

Nothing outside this file calls these commands, and sign is private, so no other code needs to change. genkey keeps its current signature.

The tests that already use these keystores are what should pin this down. The leaf store should still hold a chain to ca that the cacerts.jks trust store accepts, and peer.jks should still contain leafcert. The young store should still hold a certificate issued by an expired oldca, with the oldca entry removed. If those tests pass unchanged, the refactor has kept the generated material the same.